The click listener on the property price screen no longer fits the fragment it serves. It reaches for a shared view model the fragment keeps private and uses names that have since changed. Picking the first option should open the interrupt screen, and any other option should save the listing.

Today `PropertyPriceClickListener` handles index 0 by calling a bare `navigate(R.id.to_interrupt, it)` on the fragment's nav controller. For any other index it casts `fragment.sharedViewModel.value` to `HostLandingViewModel` and passes it `fragment.viewModel.listingData.value`. None of that matches `PropertyPriceFragment`. Its `sharedViewModel` is a private, lazily resolved `HostLandingViewModel`, not a holder with a `.value`. The per-screen view model the fragment uses is `listingViewModel`. I'll make `sharedViewModel` non-private on the fragment and call `updateListing` on it directly, with no cast. I'll read the listing data from `fragment.listingViewModel`, and I still need to confirm that it exposes `listingData`.

For navigation I'll use the project's `navigateTo` helper from the `navigation` package. Another screen imports it as well.

I'm keeping the literal `1` and `UpdateListingAction.UPDATE_LISTING_ACTION` as they are. The fragment's own save path passes `HostListingData.UPDATE_LISTING` and reads from `priceViewModel`. I'd rather not send the listener through that without checking that both describe the same thing. If `navController` is null, nothing happens, and that stays so.

A test should check two things. Index 0 must navigate to `to_interrupt`. Any other index must call `updateListing` on the shared view model with the listing data, `1` and `UPDATE_LISTING_ACTION`.